My purchases only shows a purchase's details as plain lines of text: order number, status, pickup window, items, count and total. The shopper can open an item's product or the receipt, but cannot do anything with the order itself. From this screen, the shopper should be able to add all items to the cart, check in, say they are on their way, modify the order, or start a return. While an action runs, a loading indicator should show, and any error should be reported. When the shopper goes back to the list, the action controls should go away.

Today the activity builds the details view itself. When the state becomes Details, it hides the fragment container and shows a scroll view. It clears a LinearLayout and asks `ordersViewModel` to load the details. Its observers then add TextViews one at a time for the details, a "see receipt" line that opens `ReceiptImageFragment`, and a failure line. Each item line opens `ProductDetailFragmentActivity` for the order's store. The activity has no way to act on an order, and the view code is hand-built inside the host. That makes it the wrong place to add buttons that depend on the order's status.

My plan is to treat details as a fragment, the same way the list already is. A details fragment (`MyPurchasesDetailsFragment`) goes into the same container the orders fragment uses, and a separate action button fragment goes into its own container below it. A small `show(tag, create)` helper replaces the container's fragment only when no fragment with that tag exists. `showList` and `showDetails` both use it, so a recreated activity does not stack duplicates. The rendering, the receipt line and the product links probably move into the details fragment. I need to check that it keeps the same behaviour, including taking the order number from the list's summary, because a receipt's details have no number of their own.

I could have the details fragment and the button start activities directly. I would rather have them talk to a shared `MyPurchasesActionViewModel` scoped to the activity, with the activity observing its events. That way the list, the details and the button all lead through one place to `AddAllResultActivity`, `CheckInActivity`, `OnMyWayActivity`, `ModifyOrderActivity` and `returnsNavigator.startReturn`. The activity also owns the dialogs. Some actions need input first, so the prompt event shows `action.prompt` and calls `takeAction` again when it is answered. The modify and prompt events carry pairs, which I destructure.

Edge cases need care. The loading event carries an optional message. A null message must dismiss the current `ProgressDialog` and leave none, and a new message must dismiss the old one before showing the next. An error must also dismiss the progress before it is displayed, or the dialog stays on screen over the error. Going back to the list replaces the details fragment, but the button fragment sits in its own container and stays. So `showList` looks it up by tag and hides it, but only when its view exists, since hiding probably touches the view. `showList` now also calls `setupForListScreen` so the toolbar matches the state, just as details calls `setupForDetailsScreen`.

Other things have to change with this. The layout needs a `my_purchases_action_button_container`, and the old content and scroll views can go. The imports of the text-line code, the receipt analytics and the dollar format leave this class. The old `MyPurchasesOrdersViewModel` is no longer used here. Returns, modify order and check-in need real screens with the intent builders I call. The class doc should say that actions open their screens from here.

Tests should pin down the following. Entering Details adds both the details fragment and the button fragment exactly once, including after recreation. Going to List shows the orders fragment and hides the button. Each navigation event starts the expected activity, and refund goes to the returns navigator. A prompt re-invokes `takeAction` with the same details and action. A null loading message leaves no progress dialog, and an error dismisses any progress before it is displayed.